In the SCJ system settings screen, resetting the viewfinder and the "cancel" button on the various selection dialogs send their requests through the generic settings fragment's service, not the SCJ camera's. That means these actions can reach the wrong service, or none at all, while the SCJ settings screens are in use. Resetting or stopping the viewfinder from SCJSystemSettings should go through the same SCJ service the rest of the SCJ settings already use, so the camera actually gets the request.

Right now SCJSystemSettings calls SettingsFragment.service.reSetVF() for the set_reset_vf item. It also calls SettingsFragment.service.stopVF() in the negative-button onClick handlers of several dialogs. SettingsFragment is the non-SCJ fragment, while this activity already imports SCJSettingsFragment. The SCJ screens are presumably opened from SCJSettingsFragment, so its static service is the one bound to the SCJ camera. SettingsFragment.service may be null or bound to a different backend when the user arrives here through the SCJ flow. That is probably why these calls fail or go to the wrong place.

The fix is to point every one of these calls at SCJSettingsFragment.service and drop the SettingsFragment import, which then has no other use in this file. I'm not adding a null check or a local bound service. The sibling SCJPhotoSettings screen is being moved to call SCJSettingsFragment.service.getSettingsStates directly, so using the same static reference keeps the SCJ screens consistent. I need to catch every stopVF call in the dialogs, not just the first. A stale reference in one dialog would leave that one path broken. I still need to check that SCJSettingsFragment.service exposes reSetVF and stopVF with the same signatures.

In the same pass, SCJLocalService has a brightness request that labels its type "display_constrast". That should become "display_brightness" so the camera reads it correctly. A test should open SCJSystemSettings via the SCJ fragment, trigger reset and each dialog's cancel, and confirm the SCJ service receives reSetVF and stopVF. It should also check that a brightness request carries the brightness type.